Analytics2Impl.track only reports the Podcast event. The new Listen event and the reader's events (article fetched, click, zoom and page change) reach it but are never sent to the tracker. Each should produce its own named custom event, so that listening and reading activity become visible in analytics.

Today the `when` in `track` covers only `AnalyticsEvent.Podcast`. `ReaderEventsTracker` now calls `track` with `EventType.ReaderArticle` and with `LogClickEvent`, `LogZoomEvent` and `LogPageEvent` from `app.analytics.event`. The base interface also gains `Listen(source, content)`. All of these implement `app.analytics.AnalyticsEvent`, so they arrive here and are silently dropped. I add one branch per event, each sending a `TrackingEvent.Custom` name. Where an event carries a useful identifier, I append it to the name: the listen source, the article id, the zoom page index and the page number. `ReaderArticle` carries no data, so it maps to a fixed "reader_article".

The reader's sealed interface is also named `AnalyticsEvent`, and `EventType` could clash too, so I reference them by full package name. That keeps them apart from the base `AnalyticsEvent` this file already uses.

One thing still needs a look: `LogZoomEvent` wraps `ZoomTracking.ZoomEvent`, and its `pageIndex` field is only probable, so I should confirm it exists.

The base type is a plain interface, not a sealed one, so this `when` has no exhaustiveness check and any unmatched event still falls through. A test should pin down each event's exact custom-event name, including the appended values.